The accessible, audio-driven mode is moving from a fragment hosted in the main activity's content frame to its own screen. The "¿Cuándo llega?" results screen still sends audio-mode users back to the old accessible fragment once the arrival times have been read aloud, and it still reads and resets flags that live on that fragment. After reading the results aloud, the app should return blind or low-vision users to the new accessible menu screen. Otherwise they end up in a screen that no longer belongs to the accessible flow and cannot carry on by voice.

Today `CuandoLlegaAMResultado` handles audio mode (`audioActivo`) by scheduling a `Handler` runnable after the results are spoken. In the two-result branch the delay is `tiempoEspera + 13000` and in the three-result branch it is `tiempoEspera + 15000`. A third site further down does the same thing. Each runnable sets `ModoAccesible.flagAudioCuantoTengo = false`, then builds a `FragmentTransaction` on the host activity's support fragment manager. That transaction replaces `R.id.content_frame` with a new `ModoAccesible`, adds to the back stack and commits. Any exception is swallowed, because the fragment may already be detached.

The accessible menu is becoming an activity, `Acc_Menu`, in the `accesibilidad` package. Its sibling screens, such as `Acc_ComoLlegoOrigen`, already read `Acc_Menu.flagAudioComoLlego` and `Acc_Menu.flagOrigenPorGPS`. An activity cannot be placed into `content_frame`, so the transaction here no longer makes sense. The static flags now belong to `Acc_Menu`, so this class has to point at them there. If it kept writing to the old class, the reset would happen on a flag no one reads. The "¿Cuánto tengo?" screen would then keep speaking on later visits, because `CuantoTengoDatos` checks and clears the same flag.

In each of the three runnables I replace the transaction with two steps. First I clear `Acc_Menu.flagAudioCuantoTengo`. Then I call `startActivity(new Intent(getActivity(), Acc_Menu.class))`. That needs imports for `android.content.Intent` and `Acc_Menu`.

I considered calling `getActivity().finish()` instead. That would only work if the results screen had been opened from the accessible activity. It probably sits inside the main activity's fragment stack, so finishing it would drop the user in the wrong place.

Starting the activity plainly is the closest match to the old behaviour. The old code used `addToBackStack(null)`, so back returned to the results; a new activity on top gives the same result. I am not adding clear-top flags, so that the navigation feel does not change.

There is one edge case to keep. The runnable fires 18 to 20 seconds later with the default delay, and by then the fragment may be detached. In that case `getActivity()` can be null, or `startActivity` can throw because the fragment is not attached. Both cases stay inside the existing try/catch and are silently ignored, as before. The flag is cleared before the launch, so it is reset even if the launch fails. The comments about the delay and the return target need updating to name `Acc_Menu`. The `tiempoEspera` field's doc comment needs the same fix.

Alongside this, the other places that referenced `ModoAccesible` statics have to switch to `Acc_Menu`. These are `CuantoTengoDatos`, with both its flag check and its own delayed return, `MenuThree`, which resets `flagAudioTrayecto`, and `PuntosRecargaMap`, which resets `flagOrigenPorGPS`. Any remaining users of `ModoAccesible` still need a look. Once this class no longer builds fragment transactions, its `FragmentTransaction` import may be unused.

A test should pin down four things. In audio mode, once the delay passes, an intent for `Acc_Menu` is started from the results screen. `Acc_Menu.flagAudioCuantoTengo` is false afterwards. With `audioActivo` false, nothing is scheduled. If the fragment is detached before the runnable runs, there is no crash.